The null-parameter checks across the UI classes, including the RecyclerView scroll listener that toggles a target view's visibility, all go through an unclear helper, k1.l_2.r, that takes the parameter name first and the value second. Nobody reading the code can tell what it does without opening that helper, and it ties these classes to it. Each check should instead use the standard Kotlin runtime's parameter null-check. The classes then read clearly and behave predictably: a null argument fails with the parameter's name, and non-null calls work exactly as before.

Today every branch of the kind switch in ScrollVisibilityListener reads the target view, then calls k1.l_2.r("rv", recyclerView) before asking the RecyclerView for its layout manager. There are four branches (0, 1, 2 and default), each with its own copy of that call. Judging by its name argument, the helper is a null-parameter guard, but its name says nothing about that. The same call appears in the other UI classes being cleaned up alongside this one, and KeyItem also uses a companion k1.l_2.b for equality.

The fix I want is the Kotlin runtime's own Intrinsics.checkNotNullParameter, with the one import added at the top of the file. I'd rather not write a local helper or a plain Objects.requireNonNull. The standard intrinsic carries the parameter name into the failure message in the form Kotlin callers expect, and it is already in the kotlin.jvm.internal package on the classpath. The catch is argument order: the old helper takes the name first, while checkNotNullParameter takes the value first and the name second. I have to swap the arguments in all four branches. If I copied them across in the old order it would not compile, since a RecyclerView is not a String. I leave the rest of each branch untouched, including the LinearLayoutManager cast with its null fallback.

Other files probably still call k1.l_2 for r, b or other members, so a search across the project still needs doing before that helper can be considered unused. For tests, I'd pin down two things for each kind. First, passing a null recyclerView fails with a message naming "rv". Second, with a real RecyclerView and LinearLayoutManager, the target's visibility after a scroll is the same as before this change. I'd do the same for KeyItem: equality and a null label.